In OaFeeStatementController, the customer-name lookup for contracts uses a vague local name, `customer1`, for the customer matched from `customerMap`. The same vague naming shows up in sibling controllers. Rename these locals so the code says what the object is, with no change in behaviour.

Right now, in two places in OaFeeStatementController, the code splits a contract's `getCustomerIds()` on commas. For each id found in `customerMap`, it takes the entity into a local called `customer1` and adds its name to `customerNameList`. The trailing digit gives no hint of its role, and it is probably there only to avoid clashing with another `customer` variable nearby. That clash still needs a check before I pick a name. I'll use `matchedCustomer`, because the object is the customer matched from the map for the current id.

I could pull the loop into a shared helper, since it repeats. But the task is naming only, so I'm keeping the scope to a local rename in both places. The same clean-up applies in OAProjectAuthorizationController (`listByProjectTypeId` becomes `attachmentList`) and OaContractProductController (`jsonToList` becomes `productList`, including its return). Logic and the `containsKey` guard stay untouched. The existing tests should pass unchanged, and compiling should confirm there are no shadowing conflicts.